Many Compose content lambdas and click handlers read a static field from their owning activity into a local variable, such as stableFlags, STABILITY, DEFAULT_INDEX or currentState, and never use that value. These dead reads clutter the code and suggest dependencies that do not exist. Remove them throughout and leave behavior unchanged.

In ComposeContentLambda, the AboutUsActivity, FeedbackActivity and MainActivity branches each cast target and read arg1 and arg2, then assign AboutUsActivity.stableFlags, FeedbackActivity.stableFlags or MainActivity.stableFlags to a local named stableFlags. Nothing later in those branches reads it. The real logic is the shouldRun check on (intValue & 3) != 2, sometimes combined with position, followed by composer.K. The same pattern of an unused static read shows up in FeedbackFinishAction, ScreenImageFinishAction (which also reads AdManager.instanceLazy), MenuTapHandler, RouteContent, CleanerScreenContent and others. Deleting these locals is enough. I'm not moving the reads elsewhere or replacing them, because nothing depends on them.

One edge case matters. Reading a static field can trigger class initialization, so dropping the read could move when, for example, MainActivity or AdManager is first initialized. By the time these lambdas run, those classes are probably already loaded through the activity that owns them, but the initializers still need a look to be sure. Where a file's imports were only used by these reads, such as MainActivity in MenuTapHandler and JunkActivity in RouteContent, the import goes too. Tests should confirm that skip and run behavior for flag values like 2, 3, 5 and 6 is unchanged, and that the finish actions still call finish, with H2.f_2.q().d() still running before it.